Several test classes each repeat the same steps to run a search: type the term into the search field, press the search button, and let the main looper idle. Some also repeat reading the last dialog's message through Robolectric shadows. These should be shared helpers, so each test states its intent in one line and the steps stay the same everywhere.

In GvsTest, search() sets the text on R.id.search_input through a TextView cast and clicks R.id.search_button. It then takes the list and the loading_progress spinner, calls TestSupport.idle(), and waits for the spinner to reach GONE. DownloadTest, ReportSenderTest and SearchFragmentTest spell out the same typing and clicking. SearchFragmentTest even has its own private search(). One ReportSenderTest case clicks without idling, which makes it the odd one out. Reading the last dialog message is copied in the same way, in BrowseTest's private lastMessage() and inline in DownloadTest and SelectFolderTest. I'll add search(activity, term) to TestSupport, including the idle, and also lastDialogMessage().

GvsTest keeps its own search() because it returns the list and waits on the spinner. Only the typing, clicking and idling go to the helper. The idle now runs before the views are looked up, but those lookups don't depend on looper state, so that's fine. Its waitFor on the spinner stays. The TextView import in GvsTest is no longer needed. The existing GvsTest assertions should pass unchanged, and that is the check.